The address list ("My addresses") and the "To receive" order list load more rows as you scroll. When a pull-to-refresh fails, for example while offline, the rows already shown stay on screen. But the next scroll should then fetch the next unseen page, and today nothing checks that it does. If a list fetches page 2 again, rows repeat and the last rows may never appear. Both lists should keep counting pages correctly after a failed refresh: one more scroll brings in page 3 and the full set, with no duplicates.

The same problem is being fixed in several paged lists. In FragmentCategory, the page index used to be reset to 1 only when the first page arrived, so a failed first-page request left paging in an uncertain state. The fix there resets the index when the first page is requested and, if that request fails, restores the index from before. FragmentChoiceArticle also moves its reset to request time. The address list and the "To receive" list in FragmentOrder page the same way, so they need the same guarantee: after a failed refresh, the next scroll asks for the page after the ones already shown. I still need to read FragmentAddressList and FragmentOrder to see how they keep their page counter and whether they need the same fix.

In this file the job is to pin that behaviour down for both lists, following the tests written for the cart, category and points lists. For addresses, I seed 44 extra addresses for the shopper. The test then expects 20 rows after the first load and 40 after one scroll to the end. Next it runs the fragment's onRefresh through the offline helper so the refresh fails, scrolls to the end again, and waits for more than 40 rows. The exact total it expects is 45, which assumes the shopper already has one address. If the list re-fetched page 2 instead, the count would either stay at 40 or grow past 45 with repeats.

For "To receive", I copy stored order o1 forty times, giving each copy a new key, order number and a slightly earlier createTime so the order is stable. Reaching the right FragmentOrder takes some care: the tab page view comes from tab index 3, and the child fragment is the one whose view matches that page, so its onRefresh can be called directly. The header should read "Orders: 41", which confirms the seed plus o1 before any paging. After the failed refresh and one more scroll, there should be 41 rows, and 41 distinct order keys. A re-fetch that adds the same number of rows but repeats orders would pass a count check alone, so the key check matters here.

The edge cases are in the sizes. Both totals overshoot two full pages of 20, so page 3 is short, 5 addresses or 1 order. That also checks that a short last page is added rather than ignored. Waiting for "more than 40" before asserting the exact number keeps the test from passing too early on a partial update. It also gives a clear failure if the total overshoots.

Nothing else in this file needs to change. The tests depend on the adapters exposing their backing lists, getAddressBos and getBuyCartDtos, and on the offline helper making the refresh fail without clearing the rows already shown. If either fragment turns out to reset its counter when a refresh fails, I fix it the way FragmentCategory is fixed: reset when the first page is requested, restore on failure.